In the live room, tapping the like button sends the like but no heart floats up. The like animation view has no picture provider and no bitmaps to draw, so there is nothing to show. A like should visibly float a heart, as viewers expect.

Today the init block of LiveLikeButtonDelegate only wires the like container's click to performLike(). The divergeView that is meant to animate the hearts is never given a DivergeView.Provider or a bitmap list. It probably has nothing to draw when a like triggers it, so the animation shows nothing.

I'll set it up once, in init, next to the click listener. First I give it a DivergeView.Provider, which draws the praise pictures. Then I fill a fresh list of Bitmaps through divergeView.loadBitmaps and hand it to setBitmapList. Doing this in init rather than on each like keeps the bitmaps from reloading on every tap. This needs an import of android.graphics.Bitmap. I still need to confirm that performLike() actually starts the divergeView animation. The test should tap the like button in the room and check that dv_like_animate_view then draws a heart.